The inventory goods management screens name their request parameters inconsistently, and one call passes them in the wrong order. The contract, model and presenter variously call the same values inventoryId, categoryId, goodsId, sort, order, isInInventory or parentId, while the backend now works with a family code, an inventory list id and a category code. In the not-in-inventory goods search, the presenter hands the family code to the model where the token belongs. The token, family code, inventory list id and category code should reach the backend in the right positions, under names that say what they are.

Today the model's getInventoryGoods takes token, inventoryId and categoryId, and getInventoryNoGoods takes token, inventoryId, categoryId, keywords, sortFiled, pageIndex and pageSize. Both hand these to ApiUtils by position. getRelationCategories takes an inventoryId and calls ApiUtils.getGoodsCategoryList with it and a fixed false. The contract declares different names again (goodsId, sort, order, Page, PageSize), and the presenter's getRelationCategories calls its second argument isInInventory. None of these names tells a reader that the values are really a family code, an inventory list id and a category code.

The naming mismatch hides a real ordering bug. The presenter's getInventoryNoGoods takes familyCode, inventoryListId, uid, search, parentId and passes them to the model in that order. The model's first slot is the token, so the family code goes where the token should be, and the uid lands in a data slot. Renaming only the model would hide this again. The fix is to settle one order everywhere: token first, then familyCode, then inventoryListId, then the search key and categoryCode, then page and pageSize. The contract, the model and the presenter should all use that order and those names, so a mismatch shows at a glance. I also rename the onSuccess arguments from listGeneralBean to response, because that name is misleading for a single bean. The sibling InvetnoryGoodsMode gets the same treatment for getInventoryList, getInventoryGoods and notifyInventoryList.

Inside the model, the values still go to ApiUtils in the same positions, and the null-callback early return and the fixed false stay as they are. So the model's behaviour does not change. The behavioural fix lives in the presenter's reordering. The order of the presenter's getInventoryNoGoods parameters changes, so every view that calls it still needs a look, or it will now pass arguments in the old order. The ApiUtils methods should probably be checked too, to confirm that their second and third positions really are the family code and the inventory list id, and that the fifth position of the not-in-inventory search really is a category code and not a sort field.

A test should check that when the presenter's getInventoryNoGoods is called with a uid, family code, list id, search text, category code and paging values, the model receives the uid as token and each other value in its matching slot. It should also check that getRelationCategories passes the family code through unchanged, and that a null callback still means no request is sent.